The app has no single place to ask whether demo mode is switched on, so screens and the networking code cannot check the stored preference consistently. Also, the shared HTTP client is configured through three unclear calls, so it is hard to tell, or trust, that connect, read and write each get the intended 60-second timeout. Both should be clear and dependable.

At startup the application builds an OkHttpClient with a 10 MiB response cache in "cache_an". It then calls three methods named a, b and c, each with 60 seconds. It is unclear what those names refer to. Given three equal values right after the cache, the intent is probably connect, read and write timeouts, so I will use connectTimeout, readTimeout and writeTimeout explicitly. The pre-API-21 TLSSocketFactory setup after these calls stays as it is, including its log-only handling when setup fails.

For demo mode, the preferences class already has a getDemoMode entry. I will add an accessor on the application that builds a fresh Prefs_(this) on each call rather than caching a value, so a toggle in settings takes effect right away, and the accessor does not depend on when injection happens. The default value comes from how the preference is declared, and I still need to check what it is. Callers such as the REST client and the fragments probably need to use this check, which I also still need to look at. A test should confirm that the built client reports 60-second connect, read and write timeouts, and that the accessor follows the stored demo-mode preference after it is changed.